A card's invoice history, opened from the row menu on the credit cards screen, should total only that card's invoices. Today the total can include purchases from other cards, for example after restoring a backup that holds more than one card, so the user sees a misleading amount. Besides fixing that, we want the card tests to also cover two things nobody checks yet: the card order screen under Configurações › Cartões, which should list the cards, and the accounts screen opened from the card screen, whose forecast balance should include a payment made today.

HistoricoFaturasActivity builds its FiltroCartaoCredito by setting the card id and the profile id, then the start date of the chosen year. That reads correctly, but the totals query it feeds, probably CartoesCredito.getTotais in the dal, does not narrow by the card id. It narrows to one card by the year filter, the way ChartCartaoCreditoUtil fills it. So the history screen leaves that field empty and the sum covers every card in the profile. With one card this never shows, so it has gone unnoticed.

I fix the filter rather than the query, setting the year filter from the card as ChartCartaoCreditoUtil does. Changing getTotais to honour the card id would be cleaner, but other callers already depend on its current meaning, and I don't want to shift their results. The name the filter is read from, getSize on the card, is unclear to me. Before relying on it I still need to confirm it carries what getTotais expects.

The free version stops at one card, so the test cannot make a second card through the UI. I load the card with id 1 twice through the dal, rename one copy "Master" and save it, standing in for a restored backup. I still need to check that save stores it as a separate card and doesn't just rename the original. Otherwise the test would find no "Visa azul" row, or would pass for the wrong reason. For each card I open the new-purchase screen dated the first of the current month, so the purchase lands in this month's invoice. I enter 200 on the Visa and 350 on the Master and save.

Opening the purchase screen for a card is already inside fatura. I'm moving it into a small helper, novaCompra, so both the invoice-label check and the new test use it. Then I open the cards screen and trigger the Visa row's ButtonNavigationMore item historico_faturas through its click listener. I follow the started activity and, after ContasTest.show() lets the screen load, assert that textTotal shows 200 formatted as currency. With the old filter it would show 550, the two purchases together, which is exactly the regression to guard against.

The order-screen test reuses the ordem helper that ContasTest now has. It opens a settings activity, clicks the KEY_CONFIGURAR_ORDEM preference and returns the DragListView. Passed ConfiguracoesCartoesCreditoActivity, it should list the card just created, so I assert the first item is a CartaoCredito named "Visa azul". This only pins down that the list fills with cards, not with accounts, and doesn't test dragging. The account test covers dragging.

In the existing payment test the accounts screen is opened from the card screen. It starts on the month the card screen was showing, the invoice's month, and only later does the test move it to today. I add an assertion before that move: "Minha conta corrente" should show a forecast balance of -150. The payment made today has to carry forward into a later month's forecast. The current-balance check after the move stays as it is.